The "is this file already in the folder?" checks in the video detail screen, the image detail screen and the live wallpaper service go through an opaque helper, `f0_2.c`, in the `f7` package. Its name says nothing about what it does, so a reader has to go elsewhere to learn what these download-state and time-of-day wallpaper checks mean. The wanted outcome is the same behavior everywhere, but with a readable, self-describing existence check owned by the app, so the logic is clear at the call site.

Right now the favourite video detail screen calls `f0_2.c(folder, fileName)` in three places. One decides whether to show the check icon or the download icon. One decides whether tapping download shows "Already Saved in Gallery". One decides whether to show "Wallpaper Downloaded!". The folder is always built from `lx.b(Environment.DIRECTORY_PICTURES, ...)` with "/Gazeo". `DetailActivity` does the same, and `TestWallpaperService` uses the helper to choose among night.png, sunset.png, sunrise.png and day.png. Every caller treats the helper as "does `name` exist in `dir`", but the name `f0_2.c` is unclear and ties these screens to the `f7` package.

I'll add a small final utility class in `com.ralneza.gazeo`, `FileHelper.exists(File dir, String name)`, which returns `new File(dir, name).exists()`. I'll switch every call site to it and drop the `f7.f0_2` imports. I prefer this over inlining `new File(folder, fileName).exists()` at each site: there are many call sites across three classes, and one named method keeps them consistent. I won't touch `lx.b` here; that is a separate cleanup. The existing semantics carry over. A missing directory makes `exists` return false, so the UI falls back to the download icon and the service falls back to day.png. Since this screen calls `FileHelper` without an import, the activity probably sits in the same package, which needs confirming.

Other users of `f0_2` probably exist beyond these files and still need a look before `f7` can go. A unit test should pin down three cases: true when the file is present, false when it is absent, and false when the directory itself does not exist.